On the product details screen, once a product is in the cart, picking a different variant and adding it again is still refused with "Product already exist in Cart." A different variant should go into the cart as its own item, and the cart count should go up. Shoppers need to be able to buy more than one variant of a product.

Adding the same product twice from details correctly shows "Product already exist in Cart." and leaves one cart row in Main_impl. The likely cause is that the duplicate check looks only at the product and ignores the variant chosen in the dialog opened by rel_variant. So any second add of that product counts as a duplicate. I want the check to treat product plus selected variant as the identity. A simpler fix, such as dropping the check or asking the user to confirm, would let the exact same variant be added twice, and the existing assertion must keep holding.

Edge cases: the variant at index 0 must really differ from the one already in the cart. If it matches the default, this test proves nothing, so that needs a look. The cart badge should refresh right after the add, not only after the screen is reopened. The test extends the existing duplicate scenario. It taps the first variant in lst_variant, adds again, and expects the toast "Added to cart." and a tx_cart_num of "2".